The chat screens and the screens that open a chat use several different names for the other user's name, id and image. The shared key holder knows only its own names. A one-to-one chat should find those values whichever screen opened it. The group screens also need the room name key, and the sticker code needs the pieces of its folder path from the same place.

Right now ExtraKeys holds otherUserNameKey, otherUserIdKey and otherUserImageKey, plus pathSeparator, appFolderName and outfitsSuffix. The incoming-chat listener already fills its bundle with the three otherUser keys before starting UserChatActivity. The new one-to-one and group chat activities import ExtraKeys, and the chat openers probably refer to their own names, such as the EXTRA_USER_*, KEY_* and EXTRA_CHAT_USER_* families. If any of those names got its own string, a chat opened from that screen would read nothing back. So I make each family an alias of the matching otherUser key. That way every opener writes and the chat reads under one string, and I don't need to rename callers across files.

The room name gets its own literal, "room_name", because that is the key the group screens read. For the sticker path, BASE_DIR, APP_DIR and STICKER_DIR simply reuse pathSeparator, appFolderName and outfitsSuffix. I keep the existing public static, non-final style. Because of that, an alias takes its value once, when the class is set up, and would not follow a later reassignment of the base key. A test should check that each alias equals its base key, that a bundle written under one name reads back under another, and that the room key is "room_name".